When the lookup of layouts by carousel ids gets no ids, or ids that are not numeric, it returns layouts for unrelated carousels. The list is closed with a numeric 0, so every carousel id that starts with a letter compares equal to 0. The lookup should return only layouts belonging to the requested carousels, and nothing when the list is empty.

The method builds "SELECT l.* FROM pt_layout l WHERE l.id IN (SELECT DISTINCT(c.layout_id) from pt_carousel c WHERE c.id IN (" and appends one " ?, " per entry in carouselIds. It then closes the list with a literal 0 so the statement is still valid when the list is empty. Carousel ids are bound as Strings, so c.id is probably a character column. Comparing it to the number 0 makes the database convert the string to a number, and an id that starts with a letter converts to 0. So the sentinel matches those carousels, and an empty call pulls in their layouts.

I keep the sentinel approach, because dropping it would leave a dangling comma or an empty "IN ()". I change it to an empty string literal, so the comparison stays string-to-string and matches no carousel, assuming no carousel id is actually ''. The comment needs updating to match. A test should check that an empty id list returns no layouts, and that an id such as "abc" returns only the layout of that carousel. Other callers that use the same 0-closing pattern probably need a look as well.